The learning screens need a few small things that have no shared home yet. A learning-target title should carry an icon on its left that shows its type: course teaching, practice or expansion. Screens need the text of a bundled asset file, such as local JSON, and it should come back empty instead of crashing when the file can't be read. The new face check needs photo bytes as a Base64 string. These belong in AppUtil rather than being copied into each screen.

AppUtil today only handles logout after the login expires, the activity state check and the file-type lookup that returns -1 for an unknown type. I add three static helpers there. typeImage picks R.mipmap.read_img for type 1 and R.mipmap.combat for type 2. Any other value falls to R.mipmap.innovate, so a bad type shows the expansion icon and does not throw. The drawable needs explicit bounds from its minimum size, because setCompoundDrawables draws nothing for a drawable with empty bounds. I use Resources.getDrawable, the call the Context version would make, though without its theme. getJson reads the asset stream into a ByteArrayOutputStream, 4096 bytes at a time, and decodes the result once as UTF-8. Decoding per chunk could split a multi-byte character across two chunks. The stream closes through try-with-resources. Any IOException, a missing file included, returns "", so callers must treat empty as "no data". byteToBase64 uses NO_WRAP so the string carries no line breaks when it goes to the server.

The camera dialog probably does its own Base64 encoding, so whether it uses this helper still needs a look. The callers that show learning targets also need to switch to typeImage. For tests, I want to pin down the mapping of types 1, 2 and others to the three icons, and confirm that getJson returns the exact UTF-8 text, including multi-byte characters across a 4096-byte boundary, and "" for a missing asset. I also want to check that byteToBase64 output has no newline.